SubscribeAction stores and accepts its account state as `g6.i_2`, a type whose purpose is unclear. The code it hands that state to, such as the password-save coroutine, now expects `g6.AccountState`. It should take and keep an `AccountState` so the pieces fit together and the action builds and runs.

Today SubscribeAction's constructor takes a `g6.i_2` and keeps it in the `navController` field next to the AppNavigator, the loading, selected-plan and error states, and the `onResult` callback. Elsewhere the same object is being typed as `g6.AccountState`: SwitchedSectionLambda now passes an `AccountState` to `pagedContent`. SecurityActionCoroutine gains a navigator-first constructor that its comment says matches how SubscribeAction launches the password dialog's save, and that constructor needs an `AccountState`. A `g6.i_2` field would not line up with either, so SubscribeAction has to change too.

I only change the declared type, on both the field and the constructor parameter. I leave the `navController` name alone, even though it no longer fits, because renaming it would spread into callers I still need to check. Construction sites of SubscribeAction probably already pass the object that now has the `AccountState` type, but that still needs a look. A test should check that the `AccountState` handed in is the same instance SubscribeAction passes to the coroutine it launches.